When a cancel-expense record is saved, the cash book lookup opens a prepared statement and result set that are never closed. Repeated saves can leak database cursors and connections. The lookup should release its database resources every time, whether the query succeeds or fails.

In MCancelExpense, the save path prepares a statement from sql_bill and declares its ResultSet rs1 inside the try block. It reads from rs1 with next(), and an empty catch swallows any SQLException. Nothing ever closes rs1 or pstmt. Every save therefore leaves a cursor open on the database until garbage collection runs, which may never happen soon enough. The code comments already note that the values read are not used afterwards. Dropping the lookup might be cleaner, but that is a separate decision. I only want to stop the leak and leave behaviour as it is.

I'll move the rs1 declaration up beside pstmt and initialise it to null, so both are in scope for a finally block. That block calls DB.close(rs1, pstmt). This probably handles nulls, which covers the case where prepareStatement or executeQuery throws before rs1 is assigned. That still needs a check. A test should save a record repeatedly, including when the query fails, and confirm that no statements or cursors are left open.